Mode names, preference keys and analytics event names are written as string literals in many activities and fragments. A single typo in any copy silently breaks the mode switch, the stored counts or the first-open reporting. Each of these values should be defined once and reused everywhere.

Right now the launch screen checks SPUtils for the boolean "AndroidFirstOpen". If the flag is not set, it reports an event under that same string and then stores the flag under it. The three spellings must stay identical. If they drift, the event is reported on every launch, or it is never recorded. The same pattern repeats elsewhere: "haiwai" in the mode checks, "tiaozhancount" in HomeFragment, and "AndroidRegisterSuccessed" at registration. I will route all of them through named constants in FinalValueUtils, which already holds CURRENTTYPE.

The constants must keep exactly the current strings. Stored preferences and reported event names then stay the same for existing installs. Since CURRENTTYPE already lives in FinalValueUtils, I am putting the constants there rather than adding another holder class. I also need to look for any remaining literal copies in files I have not touched yet. A test should confirm that the first-open event is reported once and skipped on the next launch.